On the gas station map, tapping a station's marker shows it in the bottom banner. Tapping the same station again, on the highlighted marker that now stands in its place, should keep that station in the banner, not clear it or show another. This behaviour needs a regression test so a repeat tap on a selected station keeps its details on screen.

The map screen comes from GasMapActivity, and the fragment that handles marker taps acts as an AMap.OnMarkerClickListener. When a station marker is tapped, a focus marker is probably put at the same position in place of the plain one. The second tap then lands on that focus marker, not on an ordinary station marker, and the listener has to treat it as the same station. That path is easy to break, for example by looking the station up from a marker object the focus marker does not carry. So I want a test that drives exactly that case and does not change production code here.

The test builds the activity, then idles the main looper for up to 200 rounds until at least 5 screen markers exist. It takes the first fragment as the listener. Then, twice, it finds whichever current screen marker sits at the Shell Guomao coordinates (39.9088, 116.459) and calls onMarkerClick on it. Looking the marker up again before each tap is what makes the second tap hit the focus marker. Finally it asserts that tv_station_name reads "壳牌国贸加油站".